BatteryInfoWorker stops compiling because the Car model no longer has a serverId field. Battery-low events must still post the car's server-side identifier as "sci" and must still be skipped, with an error logged, for cars that were never synchronized with the server.

Right now the worker loads the car through carProvider.a0(carId). If car.serverId is -1 it logs "Unable to send battery info, car is not synchronized with server!". Otherwise it builds a JSONObject with "ue", "sci" and "bl" and posts it to the battery low event servlet. The Car fields have been renamed, and the value the server matches "sci" against is now probably read through lastUpdate. I still need to check that in the Car class, because the name does not say it. So both places that read serverId need to read lastUpdate instead. I am keeping the -1 sentinel and the if/else shape as they are, and not adding a new accessor, so the behaviour does not change.

The same rename also has to reach BatteryInfoIntentService, both location-services senders, the session code that inserts the default car (serverId, synchronizationState) and the track description (name). Otherwise they will not build either. The comment above the check still talks about serverId, so I need to look at whether it should change too. A test should pin down that a car whose value is -1 logs the error and posts nothing. It should also check that a synchronized car sends that same value as "sci", next to "ue" and "bl".